The image prefetch task calls RxJava and Fresco through single-letter method names like `a` and `c`, which do not match those libraries' public APIs. This makes the code unreadable and probably uncompilable. It should use the libraries' real method names, and its behaviour should stay the same.

Today `createObservable` builds its stream with `Observable.a(100L, TimeUnit.MILLISECONDS)` followed by `.c(new Func1<Long, String>…)`. Inside `call`, it gets a data source from `Fresco.getImagePipeline().a(ImageRequest.fromUri(imageUrl), context)`. From the arguments and the Func1 type, these are plainly an interval timer, a map, and the image pipeline's fetch of a decoded image. So I replace them with `Observable.interval`, `.map` and `fetchDecodedImage`. That keeps the 100 ms period, the Long→String mapping and the `DataSource<CloseableReference<CloseableImage>>` type unchanged.

I considered leaving the odd names and keeping a shim layer. That would keep the code opaque, and the neighbouring activities are moving to real names too, so direct API names are the consistent choice. The try/finally that closes the data source and the reference stays as it is. Once the project compiles, a test should check that the task still emits through the map step and that the data source is closed even when `getResult` throws.